The IR symbol lookups for the Belmetor tracking function and the Compose `Modifier` types each hardcode their package names as string literals. "androidx.compose.ui" appears three times. A typo or a package rename would break symbol resolution at compile time and nothing would catch it. These strings should come from one shared definition, as the function and class names already do, so the lookups stay consistent and easy to maintain.

Today these `IrPluginContext` extension properties build their `FqName` from inline literals. `belmetorTrackingInfoFunctionReference` uses "ai.belmetor.compose". `modifierClassRef`, `modifierThenFunctionRef` and `modifierCompanionClassRef` each repeat "androidx.compose.ui". The rest of each lookup already goes through shared names: `FunctionNames.BelmetorTrackingInfo`, `ClassNames.AndroidxModifier`, `FunctionNames.ModifierThen` and `ClassNames.Companion`. Only the package part is left as ad hoc strings. I plan to add a `PackagePaths` holder with `BelmetorCompose` and `AndroidxComposeUI`, next to the existing name holders, and switch each `asFqName()` call to use it. That keeps the style consistent. I prefer this to a local private constant in this file because other places in the plugin probably need the same packages, and the command-line processor's `pluginId` is moving to `Constants.PluginID` in the same effort.

The values must stay exactly the same. `referenceFunctions(...).single()` throws if the package is wrong, so a mismatch in a function lookup shows up as a crash rather than quietly doing nothing, while the `referenceClass` lookups return null. The existing compiler-plugin tests that exercise modifier injection should keep passing. It would also help to have a test that resolves all four references against a classpath containing Compose UI and the Belmetor runtime, so a bad package constant fails clearly.